The comment in `queryDeviceDetail` in `DeviceServer` opens by naming a `DeviceUtil2(siteId, userName, password)` helper that, by its own note, exists in no file. This sends readers looking for code that is not there. The comment should describe only what the method actually does.

`queryDeviceDetail` starts from `Observable.just(deviceSerial)` and maps the serial into an `EnAuthenticationRequestParam`. The comment above that step explains which request's `BaseObjectBean` `DeviceResponseHandler` 13 checks: the cloud's en-authentication of the device account (EventDatabase 9), whose parameter is built from the serial, the user name and the password. That part is useful. The trouble is the leading clause, which points to a `DeviceUtil2` constructor that the comment itself says lives in no file, so it tells the reader nothing about the running code.

I could delete the whole comment, but then the reader loses the link between this request and the handler check, which is not obvious from the code. So I keep the explanation and drop only the reference to the missing helper, rewrapping the text. I leave the numbers after `DeviceResponseHandler` and `EventDatabase` as they are, even though their meaning is unclear. This touches a comment only, so behaviour is unchanged and there is nothing for a test to pin down.